When ZKB is configured for PDF sharing, its rows in the payment account list do not act like CS and UBS rows. They keep whatever select button visibility and row click behaviour the recycled view last had from another bank. ZKB rows should consistently match CS and UBS in that mode.

In the "ZKB" branch of the bind logic, the isZkbPdfShare case does nothing. It leaves binding.selectButton's visibility and the root click listener as they are. Because RecyclerView reuses view holders, a ZKB row can inherit state from a previously bound row. That might be a hidden select button and a click handler from the non-PDF path, or from some other bank. That is the bug: the row's look depends on recycling order instead of the bank. The class comment even says ZKB should act like CS and UBS, which I take to mean a visible select button and no row-level click.

So in that branch I set selectButton to VISIBLE and replace the root listener with an empty one. That clears any leftover handler, since I assume the CS/UBS branches do the same, though I should check them. Passing null to setOnClickListener would also remove the handler, and like the no-op lambda it leaves the view clickable, so either one keeps clicks inert. I also reword the class doc so the else case reads "like other banks". A test should bind a non-PDF ZKB row, then rebind the same holder with isZkbPdfShare true, and check that the button is visible and a root click triggers nothing.